In the courses filter bottom sheet, the SS and EE options do not work the way UG and PG do. Tapping their rows or checkboxes does not toggle a checkbox or record a filter choice, and the sheet may fail to open because the SS row is used before it is set up. SS and EE should toggle and be recorded in the filter bundle, just like UG and PG.

In onCreateView the fragment looks up pgTxt, eeTxt, mUGLayout and mPGLayout, then calls setOnClickListener on mSSLayout, mPGLayout and mUGLayout. mSSLayout is never assigned by findViewById before that call, so it is probably null there and opening the sheet would crash. mEELayout is never looked up either. In onClick, the switch only covers the UG (and probably PG) ids. A tap on SS or EE therefore does nothing. The fix is to look up R.id.SSLayout and R.id.EELayout next to the UG and PG layouts. Then I add SS and EE cases that follow the UG pattern. Each case flips isSS_Selected or isEE_Selected, writes it to mFilterBundle as "isSS_Selected" or "isEE_Selected", and switches ssCheckImg or eeCheckImg between active_check_box and inactive_check_box. I group the layout id and the check-image id under one case so that tapping either the row or the box has the same effect.

I copy the existing case shape rather than writing a shared helper. This keeps it consistent with the UG and PG cases. I still need to confirm that mEELayout, ssCheckImg and eeCheckImg are registered with setOnClickListener somewhere. I also need to confirm that ssCheckImg and eeCheckImg are found by id, and that whoever reads mFilterBundle handles the two new keys. A test should open the sheet without a crash. It should tap SS and EE each once and twice, and check that the checkbox image and the bundle boolean flip each time.